The helper that turns an image file path into its MediaStore content URI is named as if it looked up audio, and it uses inconsistent casing. That misleads anyone who reads it. The helper should carry a name that says it resolves image URIs, consistently in every place it appears.

In BitmapRotateUtils, the private queryUriforAudio builds a selection on MediaStore.Images.Media.DATA matching the file's absolute path. It queries the given databaseUri, which is always MediaStore.Images.Media.EXTERNAL_CONTENT_URI here, and returns a content URI or null. Nothing about it touches audio, so the name is simply wrong, and the lowercase "for" breaks camel case. BitmapSizeUtils has a private copy with the same name, and InfoActivity defines its own Kotlin version. Renaming only this file would leave the codebase inconsistent. I'll rename all three to queryUriForImage, update each caller, and fix the messages logged under the "uritest" tag in InfoActivity so grepping logs matches the new name.

I'm keeping this a pure rename. The duplicates could be merged into one shared helper, but that changes structure and visibility, which belongs in separate work. Behaviour doesn't change, so null-cursor and no-match paths still return null, and getAngleForPath still yields 0. Compiling is the real check. Existing tests of angle and size lookup should pass unchanged.